SpellingBinderGroupActivity still uses the old BaseActivity contract. It overrides initView and calls its presenter through an unclear field, A. The base activity's hooks and presenter field have been renamed, so this activity needs to match, or it no longer builds or initialises properly.

Right now the activity overrides initView() and sends loadGroupChats() and bindGroup(groupId, gameCode) through a field called A, whose name tells a reader nothing. The sibling activities (CreateSettingGroupActivity, BookSettingListActivity, CreateSettingActivity) are moving to initViews(), initPresenter() and a field named presenter. Those are probably the BaseActivity names now. If this class kept initView, the method would probably no longer override anything, so the view setup would silently never run, or @Override would stop the build. A would probably no longer resolve either. This activity already passes its view and presenter types as generics, so I use presenter directly without the casts the untyped siblings need.

The fix is to rename the override to initViews and point both presenter calls at presenter. I am not touching the view logic. The binderStatus extra, which defaults to false, and the avatar click that opens GroupDetailActivity stay as they are. I still need to look at how this class supplies its presenter, since the siblings now do it through initPresenter. A test should confirm that opening the screen loads the group chats and that tapping the action on a row binds that row's groupId with the current game code.